The Custom Tabs service binding types its session callbacks as a CustomTabsCallback with a nested Stub. It should use the binder callback interface from the android.support.customtabs package, the package the service's own interface descriptor names. Every session method, the receiving side and the sending proxy need to agree on that one callback type. Otherwise a callback arriving over binder, or handed in by our own code, may not match what the rest of the app implements and passes around. Wire behaviour, transaction codes and the unsupported calls should stay as they are.

Today CustomTabsService declares newSession, mayLaunchUrl, updateVisuals, requestPostMessageChannel, postMessage, validateRelationship, newSessionWithExtras, sendUri and preconnectToUrl with a CustomTabsCallback parameter. The Stub's onTransact turns the incoming strong binder into that type through CustomTabsCallback.Stub.asInterface. The Proxy's newSession and newSessionWithExtras cast the callback to CustomTabsCallback.Stub before calling writeStrongBinder. The service side already speaks the "android.support.customtabs.ICustomTabsService" descriptor. The callback side, though, is typed by a name that looks like the public helper class rather than the binder interface.

I want the callback typed as ICustomTabsCallback from android.support.customtabs, with its own Stub. The interface descriptor then pairs naturally with its callback counterpart, and implementors on our side have one binder type to extend. I still need to confirm that ICustomTabsCallback exists in that package with a Stub exposing asInterface. I also need to check what the old CustomTabsCallback becomes elsewhere in the project. Both should be looked at rather than assumed.

I am not keeping the old type and adapting at the edges, for example by wrapping an ICustomTabsCallback inside a CustomTabsCallback. That would add a second layer on a path that only moves a binder. It would also leave two callback types callers could confuse. A plain rename through the abstract methods, every onTransact case and the Proxy keeps the file uniform. It also leaves the parcel layout untouched: the interface token, then the strong binder, then the int-flagged parcelables in their existing order. The only import that appears is the one for ICustomTabsCallback. The transaction codes, the enforceInterface calls and the methods that throw UnsupportedOperationException in the Proxy stay as they are, apart from their parameter type. The comments that mention the Stub cast should name the new type too.

The edge cases stay the same, just under the new name. On receipt, asInterface gives back the local stub when the caller is in the same process and a proxy otherwise. The existing comment in newSession states exactly this. On send, the Proxy's cast to ICustomTabsCallback.Stub still rejects any callback that is not a local stub. Callers must therefore pass a Stub subclass and not an arbitrary implementation. What asInterface does with a null binder depends on the generated Stub, and I should check that before relying on it. newSessionWithExtras still always writes the extras flag as present. Extras must stay non-null there, and preconnectToUrl has the same requirement.

Anything that implements this interface, or calls it, has to move to the new parameter type in the same step, or it will not compile. That includes whichever class extends CustomTabsService.Stub and the code that builds the callback passed into newSession and preconnectToUrl. I will search for CustomTabsCallback across the project so no overrides or casts are left on the old name.

A test should bind a local ICustomTabsCallback.Stub and call newSession and newSessionWithExtras through the Proxy against an in-process Stub. It should assert that the implementation receives the same callback instance and that the boolean result round-trips. A second check should drive onTransact with a parcel carrying the wrong interface token and confirm that enforceInterface rejects it. The unsupported Proxy methods should keep throwing UnsupportedOperationException.